Some field names on Pet and PetInfo describe the wrong thing. The vector of pets a character carries is called pendingMails. The player's identifier passed into createEntry is called createdAt. The owner id stored on a PetInfo is called lastTick. Anyone reading battle, trade or care-room code, or the tests for them, is misled into thinking these hold mail or timestamps. The fields should be named for what they hold, and the game's behaviour should not change.

In the tests, Pet.pendingMails is used purely as the pet party. Battles start from it, the care room swaps entries in and out of it, the pet list reorders it, and trades exchange PetInfo objects between two characters' vectors. The createdAt value passed into createEntry ends up as the received pet's lastTick after a trade. The trade test compares the two for equality, so it is really an owner identifier, not a time. I am renaming pendingMails to carriedPets, createdAt to idNumber, and lastTick on PetInfo to ownerId. I am not adding accessors or wrapper types, because a plain rename keeps the logic exactly as it is.

Because these are public fields, every reference has to move together. That covers the game classes, which I still need to search fully, and the tests in BattleTest, BattleCommandTest, PetScreenTest and PetScreenCareTest. In BattleTest, the pet helper passes idNumber into createEntry. The battle setup adds the pet to carriedPets. The wild-battle and opponent assertions check carriedPets membership. The trade assertions in BattleCommandTest should read idNumber against ownerId. The tests need to pin down that the renamed fields keep the same meaning: party contents and order survive swaps, escapes and trades, and a traded pet records its new owner's name and id. Any save or serialisation code that reads these fields also needs a look, so that the stored order stays the same.